The editor's Crop action has no test that checks its result. A crop run on the host cannot complete, because the cropper's screen needs EGL. We want a test proving that a crop answered by the cropper saves the page as a modified image with the cropped size, so regressions in storing crops get caught.

Today returnFromStartedActivity builds the started activity with Robolectric and lets a caller-supplied act lambda press its button. The script runner uses that lambda to call cropImage on CropImageActivity. That screen needs EGL, which the host lacks, so it cannot produce a real crop there. I therefore want the driver to answer for the cropper itself. When the started component is CropImageActivity, it reads the source and the customOutputUri from the intent's bundle and writes the middle half of the image to the output as a JPEG. It then dispatches a RESULT_OK CropImage.ActivityResult, much as the crop button would. Every other screen still runs through Robolectric. The act parameter goes away, so the screenreturn step in the script runner drops its lambda, and its doc line changes to match.

The new test opens the editor, taps Crop and returns. It then pins down that the first page's isModifiedImage is true and that the width of the modified image decoded from disk is half the original's. Comparing widths checks that the cropped file, and not the source, is what gets stored. Integer division on odd widths does not always match, since the two sides round differently.